The show listing view model, and the code around it that handles ad hoc presentations and offline export, does not build. The offline-availability checks and document-directory lookups are written as if the resource id were a property of the application or context. That form does not resolve. I want these paths to compile again and to behave as intended. Offline users should still open locally stored documents, start slideshows and autoplay from a local copy, and see the network-unavailable effect only when no local copy exists.

The view model decides three things from whether a document is stored locally: opening the editor offline, starting a slideshow, and launching autoplay. In each place it writes `getApplication().resourceID.isDocumentAvailableOffline()`. That calls `getApplication` with no type argument, and it treats `resourceID` as a member of the application, which it is not. The lookups in the duplicate, work-request and export code have the same shape, for example `context.ZPresentationId.showAdhocDocumentDataDirectory()`. The helpers are probably extensions on a context that take the id as a parameter. The existing `context.showAdhocDocumentUploadDirectory(resourceId, docName)` call already uses that form.

The fix is to call each helper on the context, passing the id as an argument, and to give `getApplication` an explicit `Application` type. I would rather not add an id-receiver overload, because that would create a second way to call the same helper. While I am touching these files, the export worker assigns `documentDataClone.doc = docBuilder`. I will switch that to the builder's `setDoc(docBuilder)` call.

The slideshow condition must keep its precedence: signed in and connected, or a local copy exists. The third `PlaySlideShow` argument stays "local copy or signed out". I am only swapping call forms, not regrouping the conditions. Tests should pin down that offline with a local copy launches the zen-mode editor, and offline without one emits `NetworkUnavailable`. They should also check that the slideshow flag is true for a local copy even when the user is signed in, and that autoplay offline uses `LaunchAutoplayEditor` only when a local copy exists.